Every screen that talks to the server hard-codes its own full address for mobilelistener.aspx, and those addresses disagree in host and scheme. The app should reach one configurable server from everywhere, so pointing it at a different server takes a single setting rather than edits across many files.

In AssessedFragment, both the provisional assessment submission and the password-check call build their request by prefixing the params string with a literal server address plus "mobilelistener.aspx?". Other screens, such as ConsumerFragment, ViewVCRActivity, TariffAdapter, ConsumerSyncTask and SelectApplianceActivity, each carry their own literal, with different hosts and both http and https. The app therefore ends up calling several servers, and retargeting it means hunting down every copy. I'm putting the base address into Constants as BASE_URL, read from a system property with a default and normalised to end in a slash. Every caller then just appends "mobilelistener.aspx?" plus the params.

I'm keeping the path and query assembly at each call site rather than building a URL helper. That keeps the change mechanical, and the request construction stays the same apart from the prefix. The trailing-slash normalisation is the main edge case, because without it a property set without the slash would produce a broken URL. A test should check that a configured value with or without the slash yields the same request URL, and that the default is used when the property is unset.